Two parameter-validation paths in YRXIPCManager misbehave. When the learn-more request arrives without a deviceId or modelId, the caller is told it succeeded. When the playback request arrives without a deviceId, the error callback fires but playback or offline handling still runs. Both should report the failure and stop.

In the learn-more branch, an empty deviceId or modelId leads to callback.invoke(true, "-->> deviceId or modelId is null"). A caller that checks only the boolean reads this as success. The else branch, which starts YRLearnMoreActivity and invokes true with an empty string, is the real success case, so the error branch should pass false and keep its message. In the playback path, errorParamCallback.invoke("-->> deviceId is null") has no return after it. Execution falls through to the isOnline check and calls openPlayback or the offline branch with an empty deviceId. That probably means the caller gets an error and then further callbacks or UI for a device that doesn't exist.

The smallest fix is a false flag in the first case and a return right after the error callback in the second. I prefer the early return to wrapping everything in an else because it matches the guard style and leaves the rest of the function alone. Tests should check that an empty modelId yields false with the message and starts no activity. They should also check that an empty deviceId in the playback path fires errorParamCallback once and never calls openPlayback, whether isOnline is true or false.